When TaskDispatcher handles kind 11 for a CachePodDataSource, it records that the data source's expiry was set through a separate diagnostics cache logger. That message should instead go through the app's standard logging, at info level, so it shows up with the rest of the app's log output.

Right now TaskDispatcher imports CacheLogger from the diagnostics package. In the kind 11 branch it casts target to CachePodDataSource, reads datasourceId and calls CacheLogger.log with the "expiry set" message. I want that line to use the SfdcLogger in app.logging4. To avoid renaming the call site I import SfdcLogger under the alias CacheLogger. SfdcLogger probably has no plain log method, so the call becomes logInfo. Info seems the right level for a routine state change like this.

The alias import replaces the diagnostics import. I still need to check whether anything else in this class uses diagnostics.CacheLogger, or calls CacheLogger members that SfdcLogger does not have, because those would now resolve against SfdcLogger. The message text stays the same. A test should check that dispatching kind 11 on a CachePodDataSource sends "<id> expiry set" to SfdcLogger at info level.